The profile media screen (the activity that shows a user's images under a toolbar) no longer compiles against the current shared base activity and view helpers. It is typed on a generic binding, so the app bar and toolbar are not reachable. It overrides the view model as a property where the base class expects a getter. It also calls status-bar, margin, action-bar and fragment-transaction methods under short, unclear names that do not match the real APIs. The screen should build again and behave as before: transparent status bar, app bar pushed below it, titled toolbar with working up navigation, and the image fragment hosted for the requested user.

Right now ProfileMediaActivity extends BaseActivity with a plain ViewDataBinding, yet it reads viewBinding.appBar and viewBinding.toolbar. Those fields only exist on a concrete generated binding, so I'll type the activity on AppBarToolbarBinding. I still need to confirm that this binding really matches profile_media_activity and holds the fragment_container. The view model is written as `override val viewModel`. The sibling activities, SettingAccountActivity and DraftActivity, are moving to a private property that a `getViewModel()` override returns, so I'll use the same form here with the ImageViewModel. Because Kotlin return types are covariant, the getter can return ImageViewModel and the rest of this class keeps its concrete type.

The other calls are also broken. The activity uses setTransparentStatusBarDefault(this, false, 3) and statusBarHeight(this). Going by the mask comment in the helper file, bit 1 of 3 is set, so isDarkTheme is forced to false. That means the plain extension setTransparentStatusBar() with its default should give the same appearance. I should still check that its default is light. I'll call statusBarHeight() and layout.setTopMargin(top) as extensions, as SettingAccountActivity does. The odd action-bar calls r, m and n become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the same pattern in the settings screen. The transaction calls f and l become add and commit.

I'll leave the fragment lookup by the "ImageFragment_$id" tag alone. I'll also keep the mapping from "user_view_id" to "user_id", so a recreated activity still reuses the restored fragment. I won't take the imports in this file for granted. The helper extensions in app.binding.view need a check for an exact signature match. A check should cover three things: the screen builds, the toolbar shows the image title with a back arrow, and rotating the device doesn't stack a second ImageFragment.